Every screen that shows a user's round avatar calls the helper YKDRepointAdjointUtil through a method with an unreadable name, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. Nobody can tell from a call site what it does. The app should load avatars through an image-loading entry point whose class and method names say plainly that they load a circular image. What the user sees should not change.

Today each avatar call site, such as this activity's profile header (plain_head_iv), the marquee adapter, several RecyclerView holders and the popup window, goes through YKDRepointAdjointUtil.getInstance() and the opaque method, passing a context, the header image URL and the ImageView. I want all of these to call YKDImageLoader.getInstance().loadCircle(context, url, view) instead. The arguments stay in the same order, so each call site needs only its import and the one call updated. I'm keeping the singleton access pattern rather than switching to a static method, because that keeps the edits minimal and matches how callers already work.

The helper's behaviour has to carry over to loadCircle as it is: the circle crop, any placeholder, and whatever handling of a null or empty URL exists now. I still need to read the old implementation to confirm those details. Nothing around the calls changes, including which context each caller passes and the existing assumption that getUser() is non-null. Other callers of the old class probably exist elsewhere and need the same update. A build that still compiles with no remaining references to the old method is the main check. A quick visual check that avatars still render round would confirm it.